The text-gallery block type 5 Epoxy model no longer matches the code around it. Its layout binding has renamed the action buttons to leftButton and rightButton, and the media-item carousel model now takes different constructor parameter names. The model's media list can also be null, and the model assumes it never is. The build should compile against the current bindings and item model. A block with no media items should bind without crashing, and a recycled carousel should still start at the first item.

Right now bind() passes data.mediaItems straight to setupCarousel and checks data.mediaItems.size to decide whether to apply CarouselConfig(itemSize = 80). It wires leftBtn and rightBtn, and it resets the carousel through a resetScroll extension. Inside setupCarousel it builds TextGalleryMediaItemsEpoxyModel with position, model and navigate. These names follow the same renaming that other gallery models are getting: Btn becomes Button, and position/item/onClick become index/data/onItemClick. For this item model, though, the new parameter names are Index, data and onItemClick. The capital I looks odd, but I have to match the constructor exactly as it is declared. I should check that declaration before relying on it.

For the null case, I guard both uses of mediaItems. setupCarousel gets orEmpty(), so an empty list simply yields no carousel items. The size check becomes (mediaItems?.size ?: 0) > 1, so a null list keeps the default config, just like a single item does.

I replace resetScroll with a direct scrollToPosition(0) on the carousel and drop that import. That seems like a simpler way to get back to the first item. I should still look at what resetScroll did besides scrolling before I count on the two being the same. The call stays after the models are set, as the existing comment requires.

Tests should cover these cases:
- a null media list binds without a crash,
- one item keeps the default config,
- two or more items get itemSize 80,
- a rebind on a recycled view starts at position 0,
- tapping an item still opens the image slider at the tapped position.